PaymentCompletedActivity no longer compiles. BaseActivity now expects each screen to say which view model it uses, and this screen has none. The payment module should build again, and the completed-payment screen should keep working as a plain screen with no view model.

PaymentCompletedActivity extends BaseActivity, inflates ActivityPaymentCompletedBinding lazily and sets it up in onCreate. BaseActivity probably now declares an abstract getViewModel() returning a nullable BaseViewModel, so every subclass has to implement it. This screen has nothing to observe, so the simplest honest answer is to override getViewModel() and return null, importing BaseViewModel. Creating a dummy view model just to satisfy the base class would add state and lifecycle work for no gain. The nullable return type seems made for this case.

The catch is how BaseActivity handles null. It probably checks for it before wiring up loading or error observers, but I still need to look. The package layout is also moving: a view model in another file now declares paymentCompleted instead of payment_completed. This activity keeps payment_completed, so any reference to that view model needs its package checked. A test should launch the activity and confirm it renders without crashing when the view model is null.